EventAggregatorFactory does its parameter null checks and string joining through a helper class, k42, whose short one-letter methods (j and b) say nothing about what they do. Anyone reading the queue-creation or aggregator setup code has to look these up. The wanted outcome is that the factory uses the standard Kotlin runtime intrinsics for these checks and concatenations. Behaviour stays the same: the same arguments are checked under the same names, and file names and error messages are built the same way. The sibling classes in the codebase are being moved the same way.

Right now EventAggregatorFactory imports app.lens2.k42 and calls k42.j(value, "name") at the top of createQueues and of the two aggregator-building methods. Judging from how it is used, j is a not-null check on a parameter. It also calls k42.b(a, b) to build the "-queue.bin" file name, the ".lock" file name, and the IOException message raised when the storage directory can't be created. That looks like concatenation. The names are unclear, and nothing at the call site tells a reader their purpose.

The need is readability and consistency. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time: ExplorerButtonHolder and DefaultTextInputView, and LoadingOverlayController and ContentRepositoryFactory, which go from Intrinsics.j calls to the full name. The same mapping holds across all of them. j becomes checkNotNullParameter and b becomes stringPlus. I'll follow that mapping here so the codebase speaks one vocabulary. I could inline plain Objects.requireNonNull and "+" concatenation, since the file already imports java.util.Objects. But that would break with what the sibling files are doing. It would also change the exception type thrown on a null argument, which callers or tests may depend on. Keeping the Intrinsics calls keeps the semantics closest to what is there.

The edits are mechanical. I swap the k42 import for Intrinsics and replace every j and b call in place. The parameter-name strings stay exactly as they are, and so does the order of the checks: storageDirectory and eventHandlers in createQueues; eventHandlers, objectQueueLeasers, schedulersProvider and attributedFeature in the second method; publishActions, schedulersProvider and attributedFeature in the third. One edge case is stringPlus with a non-String second argument, such as the File in the directory error message. It should turn into the same text the old helper produced, but I should confirm that k42.b really is plain concatenation. That includes how it treats a null, before I treat the two as the same.

Beyond this file, the project needs kotlin-stdlib on the classpath, and that probably holds already since other classes import it. I should still check the build. After every caller has moved, k42 may be left unused, but whether it can be deleted needs a look at the remaining uses across the project.

A test should pin down that passing null for each checked parameter still fails fast, naming that parameter. It should also check that createQueues produces files named after the handler name plus "-queue.bin", with a matching ".lock" file. And when the directory can't be made, the IOException message should start with "Failed to create event queue storage directory at: " followed by the path.